The my-page and message view models publish their data through LiveData typed as Any, so every observer has to cast to the real model and a wrong cast only fails at runtime. The ticket list, favorites, notices, point-exchange history, account and message streams should expose their actual model types, so the compiler catches mismatches.

In MyPageTicketViewModel, _ticketItems and the public ticketItems are declared as MutableLiveData<Any> and LiveData<Any>. Anything can be posted to them, and the fragment observing ticketItems gets an Any and has to cast it back to the gift list. I plan to type both as List<GiftData> and import GiftData from the data model package. Making the LiveData type specific, rather than keeping Any, also documents what canLoad and the request path are meant to deliver.

The other view models have the same problem and get the same treatment. The favorites view model gets List<FavoriteData>, notices get List<NewsData>, point-exchange history gets List<PointExchangeHistoryData> and loses its "as Any" cast, the account item gets AccountData with the error stream typed as Pair<Boolean, String>, and the message gets MsgData. Once the streams are typed, every postValue caller has to pass a value of the right type, and every observer that casts has to be simplified, so both sides of each stream still need checking. The compiler is the main check here. A small test that observes ticketItems after a load and reads the value as a List<GiftData> with no cast would lock the new type in place.